On the assistant settings screen, a page the user taps while the saved default page is still loading gets overwritten once loading finishes. The user's choice is lost and the wrong page is shown. The loaded value should only apply when the user has not already picked a page.

Right now the coroutine on Dispatchers.IO writes selectPresetPage straight from DataManager.getDeftPage(). If that is empty, it substitutes "/AI/ASSISTANT_PRESET_WORD_FRAGMENT". Only then does it hop to Main for switchUi(). A tap handler probably sets selectPresetPage on Main, so if the user taps before the read returns, the IO write clobbers it. The field is also being written from a background thread while Main reads it.

I'll keep the blocking read on IO but hold its result in a local. All writes to selectPresetPage move inside the withContext(Dispatchers.Main) block. There I take the stored value only if selectPresetPage is still empty, then apply the preset fallback if it is still empty, then call switchUi(). I'm doing the check on Main rather than cancelling the job from the tap, because it keeps a single ordering point.

This assumes the field starts out empty; that still needs a look. Tests should cover three cases: a tap during loading keeps the tapped page, no tap takes the stored page, and an empty store falls back to the preset.